Fixed-size fields break on multibyte text and on slow or chunked input streams. When mapping, a field is cut short at the wrong byte count if its value has non-ASCII characters such as Chinese. When unmapping, a read can return fewer bytes than the field needs and silently corrupt later fields. Fields should always write and read exactly their byte length under the configured encoding.

In BaseFieldController, the write path compares size against `value.getBytes().length`, which uses the platform default charset. It then writes `value.getBytes(XMapper.ENCODING)` with that size. If the two encodings differ for multibyte text, size can exceed the encoded array, which probably throws, or it can truncate too early. I will encode once with XMapper.ENCODING and use that one array for both the length cap and the write. On the read side, `ins.read(ba)` may legally return a partial buffer. I will wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or fails on a premature end of stream. The existing delimiter skip stays as it is.

The same read fix belongs in ANSFieldController and VARFieldController, whose length prefix and body reads have the same problem. VAR should also count bytes, not characters, for its prefix, and should accept a single-digit "L" type. Tests should check that a GBK name maps to its exact GBK bytes and that a VAR prefix of "3" round-trips "王".